When the uninstall finishes, its worker thread re-enables the Next button and clicks it directly, so Swing components are touched off the event dispatch thread. The end of an uninstall should advance the wizard on the event thread, which keeps the UI consistent and avoids threading races.

Right now `finished(boolean)` stores `m_uninstallStatus`, logs it, then calls `setEnabled(true)` on the Next nav button and `doClick()` on the Next button. All of this runs on whatever thread calls it. Its comment says the caller is the worker thread, and the test names LxUninstallProduct as that caller. So the action listeners behind `doClick` and the following `perform` also run off the EDT. That breaks Swing's single-thread rule and can race with painting and other UI events.

I'll wrap the enable-and-click pair in a Runnable and pass it to `SwingUtilities.invokeLater`. Order matters, because `doClick` on a disabled button fires nothing, so enabling has to come first inside the same Runnable. I'm choosing `invokeLater` over `invokeAndWait` because the worker has no reason to block. The status field and log line stay on the calling thread, so the status is set before the click is queued. The sibling copy of this class needs the same fix. A test should call `finished(true)` from a non-EDT thread and check that the Next action listener fires with `isEventDispatchThread()` returning true.